Opening the goods detail page from a course item always shows the wrong goods. The caller sends the goods id as text, so the page ends up with id 0. The page should load the goods the user actually tapped.

Right now `init()` reads the id with `getIntent().getLongExtra("goodid", 0)`. Callers put the course item's service_id in as a String, so the long lookup finds no long under that key and falls back to the default. `goods_id` then stays 0, and every request the page makes for its detail uses that bad id. I'll read the extra with `getStringExtra("goodid")` and turn it into a long with `Long.parseLong`. I'm keeping the field a long rather than changing every caller to send a long, because the callers hold the id as text. With `parseLong`, a missing or non-numeric extra now throws instead of quietly becoming 0, so any caller that might omit the key still needs a look.

While I'm in `init()`, I'll bind `scroll` (`ScrollYChangeScrollView`, `R.id.scroll_shop_detail`) and `mlv_shop_detail` (`MyListView`) next to the other `findViewById` calls. The scroll-dependent top bar and the list probably rely on these being non-null.

A test should start the activity with a String extra such as "123" and check that `goods_id` becomes 123 and that the detail request goes out with that id.